The pool manager is named SpritePoolManager2, which tells readers nothing and is easy to confuse with SpritePoolManager. It only pools the three projectile kinds: homing particles, flame shards and missiles. It needs a name that says what it holds, so callers are clear about which pool they use.

HomingParticleSprite returns itself to SpritePoolManager2 when its life ends, and its setMode javadoc names that class as the one that made it. That manager keeps three typed pools: HomingParticleSprite as type 0, EffectSprite as type 1, Missile as type 2. Their field names (tilePool, animatedPool, effectPool) don't match what they hold, and the "2" suffix sits right beside SpritePoolManager in the activity's reset code. I'm renaming the class to ProjectilePoolManager and renaming the fields to rocketPool, flamePool and missilePool, rather than merging it into SpritePoolManager, because the obtain and recycle behaviour should not change.

In this class that means the import, the recycle call and the javadoc mention. Every other user has to follow: ItemRecycleListener, ShardListener, Missile, SpawnEventListener, ShotEffectListener, ShardBurst and the activity's recycleAll sequence. I still need to grep for any remaining references, including in comments. Since behaviour doesn't change, a compile plus a quick check that type indices 0, 1 and 2 still return the same classes is enough.